CommonUtils, and several other classes, set colours with raw integer resource IDs such as 2131034916 in place of named R.color references. These numbers tell a reader nothing about which colour is meant. They are also only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong colour. The colours should be referenced by name so the code stays correct and readable.

Right now applySwipeButtonStyle starts with three hardcoded integers for the base, fill and main-theme colours. It replaces all three with other integers when the code is 6, and only the base and main-theme ones when the code is 9. Codes 5, 7 and 8, and all other codes, keep the defaults. A second spot in CommonUtils gets a colour with getColor(2131034916, null). These literals only happen to match the current generated IDs, so they break whenever resources are added or reordered. I'll swap each one for its named resource. The same number means the same name everywhere: 2131034916 becomes primary_color, 2131034234 cash_green, 2131034233 cash_green_light, and 2131034926 swipe_base. The file needs an import of com.evsatix.driver.R.

The branch logic stays as it is. Only the operands change, so which code gets which colour is unchanged. I'll map the other files the same way: MultiTypeAdapter, ClickHandler, JourneyFragment, ColorResolver, SwipeButton and MarkerUpdateRunnable. Then the shared IDs, such as the SwipeButton default swipe_base, keep matching. I still need to check that every named resource exists in the colors XML. A test should pin the colour triple for codes 5, 6, 9 and one other value.